There is no test for the path where the "save connection" dialog is enabled but has nothing to offer, meaning the app has push notifications and alerts turned off. In that configuration, tapping save on a connection's detail screen should store the trip right away and mark the save button as selected, without asking anything. I want this behaviour covered by a test so that a regression cannot silently leave the user with an unsaved trip.

The existing tests in SavedTripsStoreTest use HciStandInRule and drive a TalnolorApp activity through Robolectric, opening the detail screen via ConnectionDetailScreenTest.openDetails. None of them changes app configuration, so the variant with STORED_CONNECTIONS_SHOW_DIALOG set to "1" and ENABLE_PUSH set to "0" is never exercised. To flip those keys for one test only, I add a SettingsRule as a second @Rule next to the HCI rule. I assume it sets values per test and restores them afterwards, which keeps the other tests unaffected; that still needs a look. Setting the keys inside the test body, instead of globally, keeps the scope narrow.

Before building the activity, the storage has to see the new settings. I point StorageManager.appContext at the Robolectric application and null out the cached stores on HistoryRegistry (sessionStore, connectionHistory, connectionRecords, connectionFavorites). Otherwise instances left over from earlier tests would probably survive. Then I click quickactions.saveButton and record details.connection as saved. The history write probably runs on the looper of HistoryHandler.handler, so I idle that looper first and the main looper second, so the UI update lands too. The test should pin down two things: HistoryRegistry.hasConnection(saved) is true, and the save button reports isSelected(). Together they show the trip was stored directly and that no dialog is left waiting on the user.